The search screen's code uses misleading names in two places, which makes it harder to follow. In the method that builds the room result list, the local list object is called `setting` even though it is the room list itself. In the user results view, the flag set right before a friend/apply request is sent from a row is called `searching`, though it has nothing to do with searching. It only marks that an apply request is pending. Please give both clearer names and update the comments to match, with no change in behaviour.

In `createRoomList`, a builder with smart refresh turned on produces an `EasyRecyclerAndHolderView`. It gets a holder factory that returns the current vest's banner holder, plus a convert holder factory that makes placeholder holders for `Integer` items, and then it is returned. The local is named `setting`, which sounds like a settings object. Anyone reading the method has to check the type to see it is the room list. I will rename it `roomList`. It is method-local, so nothing outside the method changes.

The more misleading name is the `searching` field in `UserResultView`. Its Javadoc already says what it really is: it is set just before a row sends a request, so only replies to those requests touch the dialog and the list. Both row paths show the loading dialog, set the flag and call `presenter.sendApply(user.getUserId(), 2, ...)`. One path sends the popup text and the other sends an empty string. `onApplySent` and `onApplyFailed` check the flag before dismissing the dialog and calling `notifyDataChanged`. So it tracks a pending apply, not a search, and `applying` says that directly. The field is private to the inner class, so every reference is in this file.

I am not restructuring anything, for example by splitting the flag per request or moving it into the presenter. The task is readability only, and a change in state handling would need its own review. The comments that mention the flag by name change with it: the one in `onApplySent` and the one in the `onSend` callback about the match pre-check returning before the dialog shows. If these kept saying "searching", the rename would be half done.

The comment in `onApplySent` notes that the flag is cleared there but not in `onApplyFailed`, and the code confirms it: the failure path dismisses, shows `text_room_op_error` and refreshes, but leaves the flag set. Renaming does not change that. It probably means a later unrelated apply reply can still reach the dialog after a failure, and that needs a separate look rather than being mixed into a rename. The early return when `MatchManager.getInstance().checkBeforeMatch` fails also stays as it is. The dialog is not shown and the flag is not set.

Since this is a rename, the test should confirm nothing changed. If the row's send path sets the flag, a sent reply should dismiss the loading dialog, clear the flag and refresh the list. A failed reply should dismiss, show the error toast and refresh. Replies arriving when no request came from a row should leave the dialog and list alone. For the room list, a build should still use the vest's banner holder for rows and the placeholder holder for `Integer` items. A compile check catches any missed reference.